Download and install status codes are written as bare integers throughout the app, such as 12, 8, 5, -2 and 4. The soft-info model, the download manager, the optimization manager, the app-state JS bridge and the lottery page each compare against these raw numbers. Nobody can tell what a check like "Status != 12" means without searching elsewhere, and it is easy to get a number wrong. The status checks should read by meaning, and their behaviour must stay exactly as it is.

In FBSSoftInfo, the installed-package check sets Status to 8 and isInstalled to true when Status isn't 12 and isNeedUpdate is false. This happens in two places. The downloaded-file check sets Status to 5 when the file exists with a matching MD5, or when both MD5s are null, but only if Status is neither 12 nor 8. Other classes compare against the same integers: DownloadTaskManager, AppStateJs, OptimizationManager and LotteryActivity. The shared TaskStatus class in com.daltavio.cn.model carries names for these codes, so I'll import it and swap each literal for its named constant. In this file, 12 becomes NEED_UPDATE and 8 becomes INSTALL_SUC. I'd rather use the one shared set of constants than add local ones or move to an enum. An enum would change the int Status field, the Gson-serialized form and every getStatus() caller, which is too wide for a readability fix.

The catch is getting the mapping exactly right. Each constant must equal the literal it replaces, or a condition quietly changes. In this file I'm only touching comparisons. The assignments "Status = 8" and "Status = 5" stay as literals for now and probably deserve the same treatment later. The other call sites need the same careful mapping, for example -2 to WAITTING_FOR_DOWNLOAD and 1 to GETDATAFAIL. A test should set Status to 12, to 8 and to something else, then check that the installed and file-exists paths produce the same Status and flags as before.